The club list screen has two problems. If its data finishes loading while the screen is in the background, it still starts the periodic refresh of the new-item count, which then keeps running while the user is elsewhere, and a second one may be started on return. Separately, the top pull-down button sometimes never settles: at exactly 2 px from its resting place it stops moving but its animation timer keeps ticking forever. The count refresh should run only while the screen is visible, and the button should always come to rest.

When loading completes, the code clears firstRun and starts the count-refresh fTimer whenever fTimer is null. onPause cancels fTimer, probably nulling it so onResume can start a fresh one. That null check does not cover a load that ends between onPause and onResume: fTimer is null, so a new timer starts and keeps posting numNewData updates while the screen is hidden, and onResume probably starts another. I want a paused field set to true at the top of onPause and false at the top of onResume, with the completion path starting the timer only when fTimer is null and not paused. An isFinishing check would only catch a screen left by back, not one hidden by home or another activity. The completion work probably runs on the main thread, as the lifecycle callbacks do, so a plain boolean should do, but that is worth checking.

The button animation moves a fifth of the gap per tick, rounded, and snaps and cancels eventTimer when the gap is under 2. At a gap of exactly 2 (or -2), Math.round of 0.4 (or -0.4) gives 0, so the button never moves and the timer never stops. Making both branches, the hidden target -clickMoreHeight and the visible target 0, snap at 2 or less closes that gap: at 3 a fifth rounds to 1, so every larger gap still moves.

The other list screens share both patterns and need the same two changes. A test should pin down that a load finishing while paused starts no timer and that one starts after resume, and that a gap of 2 snaps to the target and cancels the animation timer.